The hint (tooltip) request message only carries its id today. Code that builds playlist hints already attaches a display config and timing settings to it, but the message has nowhere to keep them, so they are lost when the request is parsed or serialized. Please let the request hold both of these, with presence tracked under the same bits the callers already test. The endpoint field can come later, once its type exists.

Right now `Request` declares only `bits` and `hintId`, and its message-info schema describes that single string field at has-bit 1. The doc comment already lists what is still missing: an endpoint at bit 2, timing at 0x10 and a hint config at 0x20. The callers, probably `DispatchingCallback` among them, read and write those presence bits and expect typed sub-messages behind them. Without fields and schema entries, the runtime never fills or writes those values.

I will add two message-typed fields, `hintConfig` and `timing`, and extend the schema to three fields. Each new entry has to name the exact has-bit index the callers use: bit index 5 (0x20) for the hint config and bit index 4 (0x10) for timing. Bits are not assigned in order here, and bit 2 stays unused until the endpoint arrives, so I cannot just count the has-bits up. No source gives the wire numbers. I will take 2 and 3 in order of first use and say in the doc comment that these numbers are assumed. I am holding back the endpoint because its type is not ready, and adding a half-typed field would be worse than leaving it out.

The two sub-message types have to exist alongside this, each with its own default instance and parser. The timing type is probably also used by a playback config that falls back to its default. A test should round-trip a `Request` with both sub-messages set, then check that the values survive and that `bits` carries 0x20 and 0x10. It should also check that a request with neither set keeps those bits clear and leaves both fields null.